The devices repository's `getDevice` now requires a non-null id, but the camera sound-detection use case still passes its nullable `deviceId`, so the module no longer builds. The camera code needs to keep working against the stricter repository API, with unchanged behaviour when no device is found.

In both the MTS AI backend branch and the later block that builds the SOUND_DETECTION property, this use case calls `devicesRepository.getDevice(deviceId)` with a `String?`. The null check on `deviceId` only happens inside `updateDeviceProperties`, after the lookup. Once `getDevice` takes a non-null id, these calls no longer compile. I could add `requireNotNull` up front, but that would throw where the code now quietly treats a missing device as "not event-driven" or "detection off". That would change behaviour, and it goes against the existing comments.

So I'll guard both lookups with `deviceId?.let { ... }`. A null id then gives a null device, which falls into the same path as a missing device: only SOUND_DETECTION is sent, and both detection flags read as false. The other camera callers of `getDevice` need the same treatment. I'll also follow the renamed parameters around the repository and property helpers. A test should check that a null `deviceId` never reaches the repository and produces the same property list as an unknown device.